The in-app web view misbehaves in several small ways. Failed subresources such as images or scripts flag the whole page as broken. An "sms:" link with no "?" part does nothing. Links that only mention our H5 domain in a query string get treated as our own pages, and our own pages get loaded twice. Downloads get poor file names. Saving a long-pressed image that is a web URL fails. The scroll timer can cancel the wrong timer. The touch-down position is not recorded for the view. Each of these should just work.

Several handlers in this WebView subclass break on inputs that are common enough. In onReceivedError the code sets isError for any failing request that is not net::ERR_FAILED, on jinshuju pages or pages without "tupu" in the URL. That includes images, scripts and iframes. One missing subresource should not mark the page as failed, so I'll add a request.isForMainFrame() check to the condition and leave the rest alone.

The "sms:" branch takes the text before and after indexOf("?"). When there is no "?", indexOf returns -1, substring(0, -1) throws, and the empty catch swallows it, so tapping a plain "sms:10690001" link does nothing. I'll read the index once. If it is negative, the whole remainder becomes the number and the body is empty. Otherwise the split stays as it is now. The test should check that "sms:10690001" starts a SENDTO intent with data smsto:10690001, and that the existing case with a body still gives the same number and sms_body.

For http(s) links, the own-domain check uses s.contains("h5.site.example"), which also matches an external URL carrying our host in its query, for example a maps link with from=h5.site.example. Comparing Uri.parse(s).getHost() to the host exactly fixes that. I'll keep the contains() exclusion for the search/all path because that is a path check, not a host check. The branch also calls view.loadUrl with our headers and then returns false, so the WebView loads the URL a second time without the headers. Returning true after loadUrl tells it the load is handled. The test flips from assertFalse to assertTrue for our own page, still checks that the last loaded URL and the watUserId header are ours, and adds an assertFalse for the external URL that mentions our host in its query.

The download listener calls URLUtil.guessFileName(s, "downFilePath", s). That passes a literal as the content disposition and the URL as the mime type, so the guessed name probably ignores the server's filename and extension. The s2 and s3 parameters there are probably the content disposition and mime type of onDownloadStart, and that signature still needs a look, but if so, passing them through is all that is needed. For the long-press save, the click handler assumes a base64 PNG data URL. An http image URL goes into base64ToBitmap, fails, and lands in the catch. I'll send URLs starting with "http" to WatAlbumUtil.savaToAlbum and keep the data-URL path for everything else.

In the scroll handling, each new scroll cancels the old timer and puts a new one in the timer field. The TimerTask then calls timer.cancel(), which reads the field when it runs. If another scroll has replaced it by then, the task cancels the newer timer and leaves its own running at a 1000 ms period. I'll capture the new Timer in a final local and cancel that local from inside the task, so each task only ever stops its own timer. Overlapping scrolls are the case a test would need to cover, but that is hard to drive under Robolectric, so I'll probably rely on reading the code.

Finally, mPx and mPy are declared elsewhere in the class but nothing in the view records where a touch began. Overriding onTouchEvent to store getRawX() and getRawY() on ACTION_DOWN and then calling super keeps the normal handling. They are probably meant for placing the long-press popup, though I still need to check how they are read. That override needs the MotionEvent import.